After each pair check in the picture-match levels, every card is enabled again, including cards already matched. A player can then tap a solved card and flip or count it again. Matched cards should stay unclickable for the rest of the round. Every level has this problem.

Right now, after two cards are compared, a callback runs 100 ms later and the loop over cardImages calls setEnabled(true) on every card. That undoes the lock set on the second pick, but it also re-enables cards that were matched earlier. A matched card can then be picked again, and it could probably be paired again or throw off the match count. The class already keeps matchedIndices, so the simplest fix is to enable only the cards whose index is not in that collection. I'd rather do that than disable matched cards a second time somewhere else, which would still leave a moment where they are enabled. The same loop needs the same fix in every PictureMatch level, including the mirror and three-match ones. I'm also moving these activities from BaseActivity to CompatActivity.

Edge cases: the first card of a missed pair has to become enabled again. Both cards of a fresh match have to stay disabled. This only works if matchedIndices is updated before the delayed loop runs, which I still need to check. A test should make a match, pick another card so the loop runs, and then assert that the matched cards are disabled and the rest are enabled.